Other test classes, such as the drawer tests for the app popup's premium-only entries, need to put the launcher into premium the same way a real completed purchase does. Today that simulated store purchase lives inline in one premium test, so it can't be shared. It should be reusable, and the existing purchase test should keep passing unchanged.

Right now completedPurchaseSetsPremiumAndReturnsHome builds a finished prime purchase and a successful BillingResult itself. It hands them to a purchaseupdates.ResultCallback bound to BillingManager.instance, then settles and checks isPremium and that the page is finishing. The app popup is growing Pin and Hide tiles, which are the home apps' premium menu. The drawer tests now import BillingManager, so they will probably need a premium launcher too. Copying those lines into each caller would scatter the purchase details. Writing a premium preference directly would skip the path the app actually takes when the store reports a purchase.

So I'll pull the purchase report into a static, package-private helper on PremiumTest that takes the BillingManager as a parameter. Callers pass whichever instance their activity uses. The helper only reports the purchase and does not wait. Settling the looper stays with the caller, so the existing test keeps its settle() call and the same assertions. What the test must keep pinning down is that a reported purchase marks the page premium and returns home.